The C++ element factory that turns source text into PSI elements has grown overlapping, inconsistently named entry points. There are separate names for parsing expression text, for statements, for whole top-level definitions and for identifiers, and it is hard to tell which one to pick or whether two of them do the same thing. Callers across refactorings, mixins and intentions (extract define, extract function, rename, quick fixes) should use one uniform family named after the parse context: statement, expression or top level. Behaviour must stay the same, so that generated code and null-on-failure fallbacks are unchanged.

The extract-define handler parses text through the factory in three places. It builds the macro body by trying statement parsing with createStatementElement, then expression parsing with createExpressionElement if that yields null. It rewrites a renamed id as a bracketed expression. It builds the replacement call by asking for a CPPCallExpression and falling back to a CPPAmbiguousBlockItem. It chooses the expression or statement context depending on whether codeBlock.expression is set. Elsewhere the same kind of work goes through createElementFromText, createFromExpressionText and createIdentifier. LiteralZeroToNull uses createFromExpressionText for the nullptr literal, which looks like the same job as createExpressionElement under another name. The naming says little about the parse context, and that is the real problem.

I am going for a straight rename to a consistent scheme keyed on context: one name each for statement, expression and top-level parsing, plus an id-expression creator. I am not adding new names beside the old ones or keeping deprecated aliases, because two parallel vocabularies would keep the confusion alive. The cost is that every caller has to move in the same step. That means this handler, the introduce-code-block base class, the ambiguous-block-item and identifier mixins, and the intentions (AddReturn, RemoveCast, HandleEveryCase, AssignmentToCompare, LiteralZeroToNull), and probably further callers that still need a grep. The arguments stay the same throughout: context element, text and, except for the id-expression creator, expected class.

What has to hold is the exact semantics. A failed parse must still return null so that the statement-then-expression and call-then-ambiguous fallbacks still fire. A null context must still work, since LiteralZeroToNull builds its static templates with none. Tests should confirm that extract define still produces the do-while body and the bracketed renamed parameters. They should also confirm that the call-site fallback to an ambiguous block item still happens, and that the zero-to-NULL and zero-to-nullptr fixes still insert the right element.